The plane booking screen starts about eight child screens for a result: member selection, cost center, passenger edit, project list, fee detail, the gov-ticket bank list, mail address and invoice title. Each is launched and then matched in the result handler by a bare number such as 0, 1, 2, 5, 180 or 181. A reader has to check comments to learn which screen a number means, and a mismatched or reused number would go unnoticed. Every launch and its result handling should name the request they share, with the screen's behaviour unchanged.

Right now the activity calls startActivityForResult with literal integers, and onActivityResult sorts the results by those same literals. Add-member uses 0, the cost center picker 1, passenger edit 2, the project list 3, the fee detail screen 4, and the gov-ticket bank list 5. Mail address uses 180 and invoice title uses 181. Invoice title is launched from two different click handlers, and both pass 181. The only link between a launch site and its branch in onActivityResult is that the two numbers happen to match, plus comments that list the codes.

That's the weak spot. Two comments in the file exist only to decode these numbers: the one above the passenger-edit launch and the one saying codes 0, 3 and 4 tell results apart. If someone changes a launch site, or copies one to start a new screen, nothing ties it to its handler. A typo would just send the result to the wrong branch or drop it silently. I want each request to have one name used at both ends.

So I'll use named constants at every launch and every comparison. For the six small codes I'll use upper-case names: ADD_MEMBER_REQ, SELECT_COST_CENTER_REQ, EDIT_MEMBER_REQ, PROJECT_REQ, DETAIL_REQ and GOV_BANK_REQ. For address and invoice title I'll reuse the identifiers selectAddress and SelectInvoiceRise. Their naming style doesn't match the others, and I'm leaving them alone because renaming them isn't this task. Before relying on any of these names, I need to confirm each is declared, in this class or something it inherits, with the value it replaces. I also need them to be static final ints. The switch in onActivityResult uses them as case labels, so they must be compile-time constants, and the branches for 180, 181 and 4 are plain if tests. I'm not moving to the newer activity-result API. That would rewrite every launcher and callback, which is far more than replacing numbers with names.

The values have to stay exactly as they are. The existing comments still name 0, 1, 2, 3, 4, 5, 180 and 181, and they stay correct only if the numbers don't change. The constants also need to be distinct from each other. A duplicate would show up as a compile error in the switch, but it would pass silently in the separate if blocks. The passenger-edit comment also lists 1956 for the approval form, and I'm leaving that code untouched here.

The ordering in onActivityResult stays the same. The add-member check for RESULT_OK with no intent still runs before the switch, which only handles results that carry data. The fee-detail, address and invoice checks still follow the switch. The GOV_BANK_REQ branch has a comment calling it the invoice-title callback, which looks wrong, but fixing that is separate from this task. The cost-center branch still returns early when costPosition is -1. Both invoice launch sites have to switch to the same name, or their results would split.

There is no behaviour change to test, so what matters is checking that each pair still matches. After the change, I'd run each flow once. Add a member and confirm the list reloads, then clear the selection and confirm memberBean is reset. Pick a cost center for a passenger, edit a passenger, and choose a project and check its name appears. Return from the fee detail screen, and from the bank list with mGovType 0 and with another value. Pick an address and an invoice title from both entry points. Each should update the same views as before.